When I drag to zoom in on the remote desktop, the zoom can go past the configured maximum. Zooming out is held at the minimum, but zooming in only checks whether it is still below the maximum before adding a step, so one last step can overshoot. Zoom-in should stop exactly at the maximum, the same way zoom-out stops at the minimum.

In the scroll-to-zoom handling, the zoom-out branch subtracts zoomStep while zoom > minZoom and both zoomLockA and zoomLockB are 0, then snaps zoom back to minZoom if it went below. The zoom-in branches add zoomStep only while zoom < maxZoom, but nothing pulls the result back. If maxZoom is not a whole number of steps from the current zoom, the last addition leaves zoom above maxZoom, and that value goes straight into movieView.updateCursor. I will add the matching clamp to maxZoom after the increment. It belongs in both zoom-in paths, the one around the first scroll check and the later one further down, and I will fix the comment that says zoom-in only steps while below maxZoom. I prefer this to tightening the condition, for example to zoom + zoomStep <= maxZoom, because that would stop short of the maximum instead of reaching it.

The zoom locks should keep blocking the step. The clamp only limits the value, so it has no effect when the step is skipped. A RemotePlayer test should drive repeated upward scrolls and check that the zoom passed to updateCursor stops at maxZoom and never goes above it, even when the step size does not divide the range evenly.